Screens that page through results tell the shared load-result helper what happened by passing bare integers: 1 for success, 3 for no result, 5 for an error, 6 for a network failure and 7 for a socket timeout. These magic numbers make callers hard to read and easy to get wrong, and nothing links a call site to the state it means. Every paged list should report its load outcome through named states, so a reader can see the intent at once. Runtime behaviour must stay exactly as it is today.

Right now the request callbacks in this fragment call mHandleLoadDataResultHelper.showOrHideView with literal codes. A non-empty actorsBeanList sends 1. An empty list, a null page wrapper or a null response sends 3 with pageNo. onError sends 5, onNetError sends 6 and onSocketTimeout sends 7, each with pageNo. The codes only mean something if you remember the helper's internals. The same literals are repeated in several activities and fragments, including SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment and AgentDetailAty. That makes a typo, such as sending 5 where 6 was meant, very hard to catch in review.

I'll replace each literal with a named constant from Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. The spelling of NETRROR is odd, but I'll reference the name as it is rather than rename it in this pass. I'm choosing plain int constants over an enum on purpose. An enum would force a signature change on showOrHideView and on every caller at once. Constants keep the helper's API as it is, so this stays a pure readability refactor. I still need to confirm that each constant's value equals the literal it replaces (1, 3, 5, 6, 7). Otherwise the helper will show the wrong view.

The control flow stays as it is. pageNo still advances after a non-empty or empty list in this fragment, and it still stays put on errors. The single-argument overload is still used for success. Every other caller of showOrHideView across the project needs the same swap, so no literals are left behind. A test should check that each constant has its old value, and that the empty-list, null-response, error, net-error and timeout paths still produce the same helper state.